The yes/no confirmation dialogs across the admin console pass bare numbers like 0 and 1 for the dialog's icon type and default button, so nobody can tell what a call does without looking it up. The calls should say what they mean, and the dialogs must look and behave exactly as they do today.

In EditClassFilesPanel, the confirmation before other selection nodes are deleted calls AttentionDialog.showYesNoDialog with getParentDialog(), the message, LocalizedString.DIALOG_TITLE and then 0, 0. Those two arguments are probably the JOptionPane message type and the default option. In Swing, 0 is both ERROR_MESSAGE and YES_OPTION, so I replace them with JOptionPane.ERROR_MESSAGE and JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. The compiled values stay the same, so the same icon appears and Yes stays the default.

It is tempting to use WARNING_MESSAGE, since this is really a warning. That would change what users see, though, and this work is meant only to name the values. Any icon change belongs in a separate decision. The decline path is untouched: it still calls updateBSTypeSelection() and returns false. The same swap applies to the other showYesNoDialog and showMessageDialog callers. There, 1 maps to INFORMATION_MESSAGE or NO_OPTION depending on its position. A test should pin the dialog's icon, its default button and the false return on No.